Signing up by magic link does not work. On the magic-link screen, whatever the user types into the mail, password and password-again fields never reaches the screen's view model. The password-match check and the "Send the sign-up mail" action therefore work with empty values, and no sign-up mail goes out for the address typed. Text typed into these three fields should flow into the view model as the user types, and values the view model holds should show in the fields. A user who comes from a magic-link campaign should then be able to enter a mail and a matching password twice, send the mail, confirm the address, and land on the walkthrough.

The binding class for the magic-link fragment binds nothing today. Every view, including the three TextInputEditTexts for mail, password and password-again, is only listed in sViewsWithIds. The super constructor is passed 0 local observable fields. onFieldChange always returns false, and executeBindings only clears the dirty flags. The view model has three ObservableField<String>s meant for two-way use: getMailAddress2way, getPassword2way and getPassword2wayOnceAgain. Nothing connects them to the edit texts, so the view model never sees what is typed, and whatever submits the sign-up reads empty fields.

I want a real two-way binding for those three edit texts. They stop being id-only views and become bound views at indices 1, 2 and 3, with tags cleared. That moves the button, the layouts and the toolbar to 4 through 8. The super call has to keep the base class's parameter order: button, mail layout, mail value, password again, again layout, password layout, password value, toolbar. Only the indices change. The field count becomes 3 because there are three observables to register. With the low bits now used for fields 0 to 2, the view-model flag moves to 0x8 and invalidateAll moves to 0x10. The layout XML probably needs matching two-way expressions on these fields, and I still need to check that.

Forward direction: executeBindings reads the three fields from mViewModel, or null when there is no view model, and registers them with updateRegistration at ids 0, 1 and 2. When any flag is dirty, it pushes each value into its edit text through TextViewBindingAdapter.setText. onFieldChange sets bit 1 << localFieldId for ids 0 to 2 when fieldId is BR._all. That is how an ObservableField reports a change, so a set from the view model triggers a rebind.

Reverse direction: I attach one text watcher per edit text with an InverseBindingListener. The listener looks up the matching field by index and sets it from the view's text. I install these watchers in the constructor, not later, on purpose. The fragment adds its own watchers afterwards, and its password-match check has to read the text just typed. Watchers fire in the order they were added, so ours go first and the view model is already current when the fragment's check runs. If the view model has not been set yet, the listener does nothing.

There is a loop to watch for. Typing writes the field, the field notifies, that triggers a rebind, and the rebind calls setText on the same view. TextViewBindingAdapter.setText probably skips the write when the content is unchanged, which would keep the cursor in place and stop the echo. I should confirm that. A null view model leaves the fields unregistered and sets the texts to null, which is fine before the view model is attached.

The test should follow the whole path. A magic-link campaign install opens the sign-up screen. The test types a mail and the same password twice and taps "Send the sign-up mail". The screen should then show the typed mail, which only happens if the typed text reached the view model. Opening the verify link should lead to the walkthrough, and the server should hold that mail for the new user, marked verified. Typing into the edit texts is the key check, since setting the view model directly would skip the inverse path.